Real tables behind data tables get names like dma_t12, which say nothing about what kind of table they are. Attribute reads look for "_asset_" in a table name to tell asset tables apart, so these names fail that check. Names should show the table type.

Today tableName builds the name from the type's getTableNameRequiredPrefix, lower-cased, then "t" and the directory id, so the market asset table with id 12 becomes dma_t12. Attribute reads decide whether a table holds assets by looking for "_asset_" in its name, and a name built this way never contains that. I will build the name from the type's own enum name, lower-cased, then an underscore and the id, which gives market_asset_12. I prefer this to reworking the prefixes, because the enum name already spells out the kind of table. The result still goes through checkIdentifier, so a type name that lower-cases to something SQL cannot use unquoted still fails loudly. The class comment needs a small update, since names now come from the type and not a prefix.

Two things need a look. First, renaming an enum constant now renames its tables. Second, any table already created under the old scheme probably needs migrating. A test should check that tableName gives market_asset_12 for the market asset type with id 12. It should also check that only asset types produce names containing "_asset_", so that no non-asset type matches by accident.